The search hero action handler reaches into the widget's internals directly and calls a static dispatch helper with a magic default-mask argument of 30. This is brittle and hard to read. It should go through the widget's public accessors and the action handler's own method, with behavior unchanged.

Right now invoke() loops over widget.action.actions and sends HSTrackAction instances to onTrack along with widget.widgetCommons. Every other action goes to BffActionHandler.dispatch, with four nulls and a default mask of 30. The mask is an odd artifact: it encodes "use the defaults" for the trailing parameters. Anyone reading it has to know the bit layout, and it breaks if the parameter list changes. Reading fields directly also ties this class to the widget's internal layout.

I'll switch to getAction().actionList and getWidgetCommons(). For dispatch I'll call actionHandler.handleBffAction(action, null, null, null, null) directly. The nulls are the defaults, so behavior should match, and I'll say so in the comment. I still need to check that handleBffAction is callable with explicit nulls and that actionList holds the same contents as actions. An empty list still does nothing. A test should confirm that track actions reach onTrack with the widget commons and that the other actions reach handleBffAction.